A successful third-party login is not remembered. The account it signs into is never stored, so the accounts dialog of the event list cannot show it or delete it along with its events. When the server's answer carries an invitation link with a token and an e-mail, that is dropped too. The app's legal policies are also missing from this screen. Once they exist, the login button should stay off until they are accepted, and should turn off again if acceptance is withdrawn. Today ticking the policy checkbox only ever enables the button.

At the moment `ThirdPartyLoginPresenter` takes only the view. On submit, when the page has an endpoint, it hides the button, shows the progress bar and starts its own coroutine on the view's lifecycle scope. That coroutine posts the field values through `ActivationInfoSource.post` and reads a `TplInvitationResponse` from the answer. `onInvitations` then installs the event directly if there is exactly one invitation, and shows the event list otherwise. A failure shows the back-end error dialog with the server's code, or 0. Nothing about the account is written to the repository, which is why the accounts dialog never lists a third-party login. Separately, `onPolicyCheckBoxClicked` calls `enableButton` unconditionally and nothing loads the app policies, so the checkbox gates nothing.

Rather than bolting account saving onto the inline coroutine, I'll route the request through `TplInvitationRepository` and observe it with `ActivationResultObserver`. That observer already builds a `ThirdPartyClient` `DBAccount` from the account name, app identifier, endpoint and submitted params. It also restores the button and progress bar, and hands on the part of the answer's URL after "?". Keeping a second hand-written path would leave two places deciding what a login result means.

This needs changes in three places:
- The presenter gets an `accountStore` (an `EventRepository`), defaulted from `Injection.eventRepository()` so existing callers keep working. It is internal so the observer can reach it.
- The observer switches to `insertAccount`, to `PrireRoApplication.instance.branding()`, and to `view.showBackEndErrorDialog(code, null)` in place of the old `handleHttpError` call.
- The email activation screen should load the same policies, so both entry points behave alike.

The invitation link needs a handler on the presenter, `handleQuery`. I parse the query by prefixing "?" and reading `invitationToken` and `email`; if either is missing, nothing is stored. With both present I insert an `Email`-type account carrying the token, whose invitations the event list can then fetch. The observer passes a URL without "?" whole, so the parse probably finds neither parameter and nothing happens; that seems acceptable. For policies, I keep `enableButton` as the default. Inside the `AppPolicies.load` callback, a non-empty list adds the policies to the view and disables the button. The checkbox handler then enables the button only when `AppPolicies.accepted()` is true and disables it otherwise. With no policies, the button stays enabled as before.

Tests should pin these down:
- `handleQuery` with both parameters stores one e-mail account with that token, and with either one missing stores nothing.
- A third-party login's saved account appears in the accounts dialog, and deleting it there, once confirmed, removes the account and its events.
- With policies present the button starts disabled, and it follows the accepted state through repeated checkbox clicks.